The room screen's test suite covers the gift button, but two other header controls have no coverage. Nothing checks that tapping the bulletin button shows the room's bulletin text in its popup. Nothing checks that tapping the rank text opens the room rank sheet with its first page showing room rankings. These are user-visible entry points, so a regression in either would go unnoticed. Tests are wanted that open the room, tap each control, and confirm the expected content appears. Existing tests should keep passing unchanged.

The gift test in KRoomJobs2Test already shows how a popup-driven control is exercised. It opens a KRoomWrapperActivity and waits for the owner to load. It then builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component and feeds it to the shadow ActivityManager. This is needed because ActivityUtil.getTopActivity reads the system task list and Robolectric keeps none. After that the test clicks the button and grabs the latest PopupWindow from the application shadow. The bulletin popup probably also resolves its anchor through ActivityUtil.getTopActivity, so it needs the same setup. Rather than copy four lines, I'll pull them into a small private static helper, onTop, and call it from both tests, moving the comment onto the helper.

For the bulletin test I need the bulletin to exist on both sides. I'll put "Be kind" into the fake API store's room record and into RoomServer.room(rid).propers. I'm setting both because I'm not sure whether the popup reads from the HTTP room data or from the server-pushed room properties. Then I'll open the room, mark it on top, and click R.id.iv_room_bulletin. The popup may be shown asynchronously and may fill its text later. So the check waits until the popup is showing and its content view contains the text, using the existing findText helper from MeJobsTest rather than writing a new view walker.

The rank text opens a DialogFragment, not a PopupWindow, so the popup route doesn't apply. After clicking R.id.tv_room_rank_text, I'll poll the activity's support fragment manager. For any fragment that is a RoomRankDialogFragment, I'll take its dialog and search the window's decor view. The dialog may be null until the fragment is attached, and the pager's first page may load late, so a null dialog just means try again. I expect "Mine" to appear on the room-ranking page, which I'm using as the marker for the room ranks. That label is something I should confirm against the layout. I'm not calling onTop here because the sheet is probably shown through the activity's own fragment manager, but if it fails, that is the first thing to check.

Both tests rely on the existing await polling, so they pin down only the visible outcome: the bulletin text inside a showing popup, and a rank dialog containing the room-rank page. No production code has to change.